The home screen's upcoming section is always hidden, so users never see titles the backend announces as coming soon. The row should list those titles, nearest release first, show only when there is something to show, and open a title's screen when tapped.

Right now HomeFragment just sets linearSection6 to GONE, and the Retrofit interface FlixApi has nothing that asks the backend for upcoming titles. The root cause is that there is no endpoint declared to fetch them. I'll add a GET on "upcoming" that takes the key as a query parameter, like the other keyed calls. It returns an Observable of a plain List of the Upcoming model, because the backend probably sends a bare array, and the ordering (nearest release first) comes from the backend. That means importing java.util.List and the new model.

The home fragment then calls this method and fills a horizontal adapter on recyclerRow15. It makes the section visible only when the list isn't empty. On error it only logs and leaves the section's visibility as it is. A test should serve two upcoming items, check that the row shows two posters and that the section becomes visible, and check that a tap opens the titles screen with the right title and genre.